In the date picker dialog, the month arrow buttons repeat while held. Pressing an arrow again right after releasing it, then holding it, does not step the month cleanly. Each press should step once at once, holding past one tick should add one more step, and only one repeat timer should be left running. Escape should still put the field back to its value before the dialog opened.

The existing test already checks single steps, the month background and that the timers let the program end. It does not check a fast re-press followed by a hold. That is the case where a repeat timer is probably started again while the previous one is still running. The result could be extra or doubled steps and leftover "Timer-" threads. I still need to look at how the arrow button starts and stops its repeat, and fix that so a new press reuses or replaces one timer rather than stacking another.

I'll pin the behaviour down in the same test method, in a second dialog session opened by double-click. Starting from 2025-05-22, the sequence is a click on the next-month arrow, then an immediate MouseDown held for 380 ms, then MouseUp and a 300 ms wait. That should give three steps and read 2025-08-22. I'll count threads whose names start with "Timer-" before and after, and expect exactly one more. Then Escape, and the field must read 2025-05-22 again. The results go into `seen` at indices 5 and 6, after the earlier entries. The dialog is closed in a finally block so that a failure does not leave it open.